The login screen's view contract uses method names that say nothing about what the methods do, and some names say the opposite. A method called "hide loading" puts an error on the password field. Methods named after title and error colours actually set the visibility of the Enter button and of the splash overlay. Lifecycle-style names like onStart2 and onStop2 just toggle a progress indicator. Comments explaining "despite its name" are a symptom. Please give these calls names that match their behaviour, so the presenter reads correctly and nobody wires the wrong call. Runtime behaviour must not change.

The `LoginView` interface mixes a few honest names with many misleading ones, and the login Activity implements them literally. `hideLoading` sets `etPassword`'s error to `R.string.password_error`. `showTitleColor(int id)` feeds `id` straight into `btnEnter.setVisibility`, and `showErrorColor(int id)` does the same for `splash.getRoot()`. `showTitle` shows a toast. `showEmptyState` builds the "Atención" dialog about accepting the conditions. `showRetry` hides the footer and the new-user block. `onStart2` and `onStop2` toggle progress. `onFinish` carries a doc comment about login, and `onBack` and `showDialog` probably set the username error and hide the fingerprint button; I'll confirm their bodies as I rename them. The Activity already needs comments like "Despite its name…" to stop readers being misled. In `BiometricLoginPresenter` this gets worse: `onBiometricFailed` calling `hideLoading()` reads as nonsense.

The cause is purely naming: the behaviour is fine, but the identifiers describe something else. So the fix is a rename of each misnamed method to what its body does. The new names are `showProgress`/`hideProgress`, `tickPermission`, `showUsernameError`, `showPasswordError`, `showMessage`, `setSplashVisibility`, `showTermsDialog`, `hideFingerprintButton`, `hideFooter` and `setEnterVisibility`. I keep the parameter on the two visibility setters as an `int` and rename it `visibility`. The presenter passes `View.VISIBLE`/`View.GONE` and the Activity hands the value straight to `setVisibility`. Switching to a boolean or to separate show and hide methods would change call shapes for no gain.

I considered only improving the comments, but that is what exists now and it hasn't helped. A comment on the implementation doesn't follow the call site in the presenter. The two comments that exist only to apologise for a name, on the password error and on the visibility-as-id, go away. Comments that describe real behaviour stay, such as the dialog not ticking the checkbox or retrying, and nothing re-showing the footer.

I leave the names that are already accurate or that I can't justify changing: `onClear`, `onRefresh`, `showLoading` (still an empty body), `showSuccess`, `hideKeyboard`, `showFingerprintButton` and `showFingerprintChangedDialog`. Presenter callback names like `onLoginRetry` belong to a different contract, so they stay too, even though that one now calls `hideProgress` then `showTermsDialog`.

This change has to update the interface, the Activity and every call in `BiometricLoginPresenter` together, or the build breaks. The presenter calls are in the biometric success branch, the fingerprint-changed path, the error, success and cancel handlers, `showLoadingBriefly` and `performLogin`. Other implementers or callers of `LoginView`, such as test fakes or another screen, still need a look. The compiler will flag them, but only if they're in the same build. Call order must be preserved exactly. For example, `onLoginRetry` hides progress before showing the dialog, and the biometric success branch calls `hideFooter` then `tickPermission` before prompting.

Since nothing should behave differently, tests should pin the mapping with a mocked view. `onBiometricFailed` should call `showPasswordError` and `hideProgress`. `onLoginCancelled` should call `showUsernameError` and `hideProgress`. `onLoginError`, `showError` and `showSuccess` should each call `showMessage` with the message and then `hideProgress`. `showLoadingBriefly` should set the splash to `VISIBLE` and Enter to `GONE`, then reverse both after the 1500 ms delay. It should skip the reversal if the view has detached in the meantime.